The platform bridge test helpers read a child-collection count through an unclear field named `b`. Other files in the project are changing along with this one, and `b` on `root.children` is probably going away in favour of a readable `size`. The helpers should keep compiling and still reach the last child of the stage root.

Two helpers in PlatformBridgeTest need the most recently added actor on the stage root. One returns the StoreDialog that appears after tapping child 4 and running for half a second. The other taps a nested child under the last root child, at index path 0, n − 1. Both find that last child by indexing `root.children` with the count minus one, and both read the count from a field called `b`. The name is unclear, and the other files in the same change probably rename it, so these references would stop compiling.

The fix is to read `size` wherever `b` appears; the arithmetic stays the same. I could index from the end with a different accessor, but that changes more than this file needs. I'll check that `size` is the element count and not the backing array's capacity, since a wrong count would fetch the wrong child or an empty slot. The tests should still open the store dialog and reach the game screen.